The blur routine in the image display activity allocates its 41-entry RGB ring buffer through reflection. That is indirect, harder to read, and slower than it needs to be. It should allocate the same two-dimensional int buffer plainly, and the blur output must stay identical.

In the blur code inside DisplayImageActivity, the ring buffer `stack` holds 41 RGB entries, one per pixel in a window of radius 20. It is created with `Array.newInstance(int.class, 41, 3)` and then cast to `int[][]`. This goes through reflection and needs an unchecked-looking cast. It also keeps `java.lang.reflect.Array` imported only for this one use, which probably also makes it harder for tooling to reason about the type. Nothing requires the dimensions to be chosen at runtime, since they are constants.

A plain `new int[41][3]` gives exactly the same shape and zero-initialized contents, so the horizontal and vertical passes using `stack` behave the same. Once that is the only use of the reflect import, the import can go too. I have to be sure `Array` is not used elsewhere in the file. A test that blurs a fixed bitmap and compares it pixel for pixel with the current output would confirm nothing changed.